The yesterday messages screen works, but its code is hard to follow. It reads the shared message list, each message's date and type, and the pie chart's data set, colour table, value formatter and highlight type through short names like `f`, `a()`, `c()`, `py`, `pz`, `qh`, `qo` and `sk`, which say nothing about what they are. Those classes and members are getting readable names across the project. This screen has to follow along so it still builds, and so whoever works on the yesterday counts, filters or chart can read it. What the screen shows must not change.

Right now the fragment points `allMessages` at the shared `AppData.f` list. For each message whose `a()` equals yesterday's formatted date, it bumps `inboxCount`, `sentCount` or `draftCount` based on `c()` and adds the message to `yesterdayMessages`. The three filter icons rebuild `filteredMessages` from `baseMessages` by testing `c()` again. The pie chart is built from a `pz` data set, colours taken from `sk.d`, `sk.a`, `sk.c` and `sk.a()`, and a `py` data object with a `qh` formatter. It is then cleared with `pieChart.a((qo[]) null)`. The legend position is set through `li.a(...)`. None of those names tell a reader what they are.

The shared classes in the `unnamed` package and the `Message` and `AppData` members are getting readable names in the same sweep. `TodayMessageFragment` and the data-usage screens are being moved onto them too. Once those types are renamed, this file won't compile until it uses the new names. So the job is a pure rename here: `AppData.messages`, `getDate()` and `getType()` on `Message`, and `PieData`, `PieDataSet`, `PercentFormatter`, `Highlight` and `ColorTemplate` for the chart pieces. I also fix the comment that still mentions `AppData.f`.

I only give a readable name where the call site makes the meaning certain. `li.a(Legend.LegendPosition.RIGHT_OF_CHART)` takes a position enum, so it becomes `setPosition`. `dataSet.a(colors)` takes the colour list, so it becomes `setColors`. `data.a(new qh())` takes the formatter, so it becomes `setValueFormatter`. The highlight reset becomes `highlightValues`. Calls like `li.a(7f)`, `li.b(0f)`, `dataSet.b(3f)`, `data.a(10f)`, `data.b(Color.WHITE)` and `pieChart.b(1400, ...)` keep their current names. Their float or int arguments don't pin down which setter they are, and guessing would risk binding to the wrong overload. I'm also not going to merge the near-identical logic of the today and yesterday fragments now. That would mix a behaviour-bearing refactor into what should be a mechanical rename.

The overloads need care. On `sk`, the array field `a` and the method `a()` share a name. Only the method call becomes `ColorTemplate.getHoloBlue()`. The arrays stay `ColorTemplate.a`, `.c` and `.d`, and the colour order must stay the same. On the legend, the enum-taking `a` becomes `setPosition`, but the float-taking `a(7f)` must still resolve to the same method as before. The `(Highlight[]) null` cast should stay, because it is probably what picks the array overload. The existing checks keep their current shape. The count loop and the INBOX filter still call `equals` on the type itself. The SENT and DRAFT filters still call `equals` on the literal. I'm leaving both patterns as they are, not reworking them in a rename.

Other places still need a look. Every other user of `Message.a()`/`c()`, `AppData.f`, and the old chart class names must move in step, or the build breaks somewhere else. `MessageAdapter` is an obvious one to check. `TodayMessageFragment` gets the same edits as this file. The data-usage screens switch to `getSend()`/`getReceive()` and `AppData.dataUsage`.

For testing, the build is the first check. After that, behaviour should match the current code exactly. With a fixed set of messages dated yesterday and other days, the INBOX, SENT and DRAFT counts should match the current code. Messages of any type dated yesterday should all appear in the unfiltered list, and each filter icon should return only its own type. The chart should still get the "Msg Details" data set with the same colour order, the percent value formatter and the legend on the right. It should still start with no highlighted slice.